When the favorites screen shows its loader in opaque mode, the background behind it comes out fully transparent, so the list or old content shows through. Opaque loading should cover the screen completely, while the non-opaque case keeps its partial transparency.

In showLoading I make emptyStateLayout visible, hide favoritesEpoxyRecycler, and set the alpha of the layout's background drawable. Drawable alpha runs from 0 (invisible) to 255 (fully drawn). Right now a true isLoaderOpaque sets the alpha to 0. That is the opposite of what the flag means: the "opaque" loader gets a see-through background. The comment beside it repeats the same wrong value, so it gives no hint that anything is off.

The fix is to use 255 when isLoaderOpaque is true. I leave the false branch alone; it still reads loader_background_alpha from resources. I also update the comment so it states 255. The background here is probably shared or reused, so setting the alpha explicitly in both branches matters. A test should show the background alpha is 255 after showLoading(true) and equals the resource value after showLoading(false).